This view-binding class, like the other layout bindings in the project, is written against unclear short names (a component type e.k.d_2, a tag id from e.k.g.a, and methods j, b, e, g, l) instead of the AndroidX data-binding API. It does not fit cleanly into a normal build against androidx.databinding, and it leaves some of the base class's required abstract methods unimplemented. The binding should use the standard DataBindingComponent, library helpers and tag id. It should implement every method ViewDataBinding requires while keeping its current dirty-flag behaviour.

Right now the class takes an e.k.d_2 as its binding component and builds its view array with ViewDataBinding.j(..., 2, null, sViewsWithIds). It casts slot 1 to the ImageView for progress_info and slot 0 to the root FrameLayout. It tags the root with e.k.g.a.dataBinding and calls g() to mark itself dirty. b() clears mDirtyFlags, e() reports whether it is non-zero, and g() sets it to 1 under the lock and then calls l() outside it. These names line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to the real API and not adding a wrapper layer. A wrapper would keep the unclear names alive.

The same rename runs through the sibling bindings: AdapterFolderBinding, FragmentInstadownloadBinding, InstaVideoplayMoreBinding, AdapterImageselectionBinding and more. They all need to move together, because they share the ViewDataBinding base. AdapterFolderBinding also relies on its parent's view field being called folderContainer rather than rl_bg, so its FolderBinding base probably needs a look. Each class also gains setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false, and setVariable as written returns true for any id.

The locking stays as it is. The flag is still written inside synchronized(this), and the rebind request is still made after the lock is released. A test should check four things: hasPendingBindings is true straight after construction, executeBindings makes it false, invalidateAll makes it true again, and the root view carries the binding under androidx.databinding.library.R.id.dataBinding.